The loading dialog that appears while an interstitial loads starts its bouncing-dots animation when it is built and never stops it, so the animation keeps running after the dialog closes. It should run only while the dialog is showing, and the screen tests should catch regressions.

Right now LoadingDialog creates a BouncingDotsDrawable in its constructor and calls start() on it there. Nothing ever calls stop(). The animation therefore runs before the dialog is shown and keeps going after it is dismissed. I'd tie the animation to the dialog's own lifecycle: start it in onStart and stop it in onStop. That handles a dialog that is shown again, or dismissed early, without callers having to manage it. To let a test check the drawable, I'll keep it in a public final field. In StartActivityTest, I'll pump the main looper one task at a time until the dialog hides, then assert that the dots are not running. I'll also check that the grid actually lays out all 12 children, not just that the adapter reports 12.

While touching the tests, the poster test only checks the adapter count and page 7. It doesn't cover the page next to where the pager starts. I'll instantiate the item at getCurrentItem() - 1 and assert that its name reads "Play Quiz Win Coins". That pins down what sits just before the initial position. I still need to confirm how BannerSliderAdapter maps that index before I rely on it beyond this test.